Content widgets on wine pages cannot say whether they are meant for wines that can be bought, wines that cannot, or both. They also cannot carry an image to display. Campaigns need both of these so that the right widget shows on the right wine page, with its artwork.

Today ContentWidget holds an id, a CampaignType, a title, country and state lists, and the MerchandizingCampaign items. Its conditionCheck only looks at the user's country and state. Nothing in the model says which kind of wine page the widget belongs on, and nothing holds an image. The campaign data needs to carry both. I am adding a three-valued enum with buyable, non_buyable and All, rather than a boolean, because "All" is a real third case. I am also adding a wineBuyAble field of that type and an imageUrl string with a getter. The enum constant names and the field names probably have to match the keys in the serialized payload, so I keep the odd casing (All, wineBuyAble) rather than tidying it.

The field can be null when the payload leaves it out, and callers should probably treat null like All. Because the class is Serializable, the new fields must be serializable too; an enum and a String both are. The wine page code that picks widgets still needs updating to filter on buyability. A test should pin down the parsing of each of the three values and of a missing value.